The "more" popup on the project screen still uses the old popup layout and its ids. The project screens now use layouts named with a project_ prefix, and the popup should use the matching project layout. The rows map as follows: favorite is the export row and close is the move-to-folder row.

There is also a bug in the favorite row. It closes the popup without the usual cleanup, so the background dimming and window attributes can stay changed after the popup is gone. Every row except copy should close the popup the same way, and copy should leave it open.

MorePopupWindow currently inflates R.layout.layout_more_popupwindow and looks up its rows by the generic ids copy_layout, favorite_layout, share_layout, delete_layout, rename_layout and close_layout. It also looks up favorite_icon and favorite_text for iconView and labelView. onClick switches on those same ids. Close, delete, share and rename notify the listener and then call this class's dismiss(). Copy notifies and leaves the popup open. Favorite is the odd one: it calls super.dismiss(). The comment above that case says this skips the alpha and attribute reset that our dismiss() performs. So after choosing favorite, the window can stay dimmed or keep the changed attributes.

The layout change is a matter of keeping the resources aligned. The project views are moving to project_-prefixed layouts and ids; the new adapters, for example, inflate project_recycler_item and project_movefolder_recycler_item. This popup should inflate project_more_popupwindow and bind to its project_more_popupwindow_* ids. That layout has no row literally called favorite or close. The class keeps its public surface, the favoriteLayout and closeLayout fields and the onFavorite and onClose callbacks in MoreMenuListener, so callers don't have to change. Underneath, favorite binds to the export row and close binds to the movefolder row. I'm choosing that over renaming the listener methods because it limits the change to this class. I'll record the mapping in the MoreMenuListener doc comment so the names stay understandable.

iconView and labelView have no direct counterparts in the new layout. They will bind to project_more_popupwindow_delete_image and project_more_popupwindow_renameTextView, and the primary-colour filter in the init code will then tint the delete image. I still need to check how iconView and labelView are used elsewhere in this class, for example any favourite-state toggling, to make sure those writes make sense on the delete icon and the rename label. findViewById returns null when an id is missing, and these fields are nullable and used with ?. calls. So a wrong id would fail silently, not crash. That makes it worth confirming that every id exists in project_more_popupwindow with the expected view type: LinearLayout for the rows, and an image view and a text view for the other two.

For the favorite case I'll call our own dismiss(), like the other closing rows, and remove the comment that explained the super.dismiss() exception. That gives one closing path, so the alpha and attributes are always restored. I'm not keeping super.dismiss() and copying the reset by hand, because that would duplicate whatever dismiss() does and could drift from it. Every caller of this popup needs to be found and checked, since an old layout or id reference would no longer match. Other code that still inflates layout_more_popupwindow or refers to the old ids needs the same update.

A test should click each row by its new id and confirm three things. The matching listener method fires exactly once. Every row except copy dismisses the popup. Copy leaves it showing. It should also confirm that after the export (favorite) row is chosen, the window alpha and attributes are back to their normal values, just as after delete, share or rename.